The B2B data manager reads the access token and edition ID from the edition preferences by calling Java-style getters explicitly. The IDE flags every one of these reads as a Kotlin style warning, which clutters inspection results and hides warnings that matter. I want these reads to use Kotlin property access syntax throughout the manager. The requests for meeting locations, all locations, sub-locations, dates, durations, and the token-only request must send exactly the same token and edition ID as they do now. Nothing should change for users.

Each request method in MasterB2BDataManager gets the edition preferences through appPreferences.getEditionPreferences(). It then calls getToken() and getEditionId() on them and passes the two values into calls on masterAPIForB2B, such as getMeetingLocations, getMeetingAllLocations, getMeetingSubLocations and getMeetingDurations. One later method reads only the token by chaining getToken() straight onto getEditionPreferences(). The same pattern is repeated in every block, and each occurrence draws the same "use property access syntax" inspection.

Since Kotlin calls a getter whether you write getToken() or token, switching to token and editionId should compile to the same calls and change no behaviour. That only works if the preferences type exposes bean-style, no-argument getters. Because the explicit calls compile today, it is probably a Java class, and I should confirm the property form resolves. Whatever these getters return now, including null, will still be passed to the API unchanged. I am not adding any null handling here, because that would be a behaviour change, not a cleanup.

One alternative is to pull the repeated token and edition ID reads into a shared helper, or to cache them in fields. I'm not doing that. The values come from preferences and may change between requests, so reading them fresh on every call should stay as it is. A refactor would also widen a change that is meant to be purely stylistic. For the same reason I'm leaving getEditionPreferences() as a call, and the timezone reads through appPreferences.getString with their comments stay as they are. The getDates path keeps its elvis fallback and the other path keeps passing the raw value. Nothing else should need to change, because the preferences class itself stays the same.

There is no new behaviour to test, so a test should just pin down that nothing moved. With the edition preferences stubbed to return a known token and edition ID, each request method should call its masterAPIForB2B endpoint with exactly those values, and the token-only method should pass the stubbed token. If tests like that already exist, they should pass unchanged. A clean build plus a check that these inspection warnings are gone confirms the cleanup.